Dialogs in the app do not survive a configuration change such as a rotation. This affects the interruption dialog, the end-signature dialog, and the image picker in the photo popup, and after the rebuild they crash or stop working. A photo taken during a rebuild can also be lost. The tests need a way to recreate the main screen, so this behaviour can be checked and kept working.

The dialog fragments take their collaborators through constructor arguments: SignatureDialogFragment gets its callback and ImagePickerDialogFragment gets the activity and the image path. The fragment manager can only rebuild a fragment through its no-arg constructor, so a rebuilt dialog has nothing. I'm giving each one a no-arg constructor. The picker keeps imagePath in its arguments. The signature dialog falls back to its parent fragment, probably via parentFragment. ImagePopupActivity saves and restores its image list and capture path. The interruption dialog probably needs the same kind of work, and I still need to look at it.

For the tests, the popup can be rebuilt directly through its ActivityController. MainActivity, though, is reached through a test helper, and the controller isn't exposed there. I'll add a recreated() extension in the test support file. It pulls the controller out of the shadow by reflection, calls recreate(), idles the main looper and returns the new activity. Callers must reassign main, because the old instance is dead. The tests should pin down three things: after recreation the interruption dialog still submits, the signature dialog is still shown, and the photo taken ends up on the popup's page.